In the all-news section, the tab titles and the analytics events can name a different channel from the page the user actually sees. The pager only shows channels that are locked or have a non-zero sort value, but titles, page-view tracking and tab-click events read the full, unfiltered tab list by position. Once a hidden channel comes before a shown one, every later title and reported channel name is shifted. Titles and all tracked channel names should match the visible page at each position, so users see correct labels and the statistics are trustworthy.

Right now every place that needs "the tab at position N" reads model.newsTabs.value?.data?.getOrNull(N). There are four of them: onPageSelected, which sends the SensorsManager "AppPageView" event and the Umeng "6_home_focus_channel_click" event; getTitleView in the navigator adapter, which sets the title text; the title click handler, which sends "feeds_tab_click" with the tab name and the first sub_cate name; and the visibility callback, which reports the page at news_pager.currentItem. The pages that are actually shown are only the tabs where locking == 1 or sort != 0. That filter is probably applied where the pager adapter and the navigator count are built, and I still need to confirm that. Indexing the raw list therefore drifts from the real pages as soon as a tab that is not shown sits before a shown one.

The fix is one private helper, shownTabAt(position), that applies the same predicate (locking == 1 || sort != 0) and then calls getOrNull(position). All four call sites use it. That keeps the rule in one place in this class, so the sites cannot drift apart again. Another option is to keep a filtered list as a field and refresh it when newsTabs changes. That adds state that can go stale, and the list is small, so filtering on each lookup is fine. The predicate has to stay identical to whatever decides which pages exist. If it changes somewhere else later, this helper has to change with it, and I should check that both sides really use the same condition today.

On edge cases, a null value or null data still gives null, and so does an out-of-range index, through getOrNull. Callers already handle a null tab with tab?.name, so behaviour without data stays the same. The visibility path still checks that newsTabs.value is non-null before tracking. It now needs a NewsTabBean import for the helper's return type.

A test should build a tab list where a tab that fails the predicate comes first, for example locking 0 and sort 0. It should then check that position 0 gives the first shown tab's name in the title view, in the page-selected event and in the click event. A list where every tab passes the filter should give the same results as before.